The RGB two-channel controller screen, and several scene and colour-select screens next to it, call shared code under names that no longer match one another. The helper that builds the launch intent and writes group settings into the mesh model goes by different names on different screens. The seek bar's range setter is called through a one-letter name whose meaning is unclear. The calls should use one consistent, readable set of names so the screens build against the shared code and are easier to follow. Slider ranges, step sizes and saved values must behave exactly as they do now.

Right now the controller opens itself through `DeviceUiHelper.createIntent(context, ControllerRGBTwoActivity::class.java, EXTRA_DEVICE, extraDevice)` and then adds `EXTRA_GROUP` to that intent. The brightness bar is set up with `setSteps(99)` and then `k(1f, 100f)`. The colour-temperature bar is given `((MAX_COLOR_VALUE - MIN_COLOR_VALUE) / 50).roundToInt()` steps and then `k(MIN_COLOR_VALUE, MAX_COLOR_VALUE)`, and this happens in three places. When the user saves, the screen sets `customColorTemp = temperature / 50` and `RGBWhiteBrightness`. It then calls `DeviceUiHelper.write` on `ModifyMeshManager.meshAllDeviceModel`, followed by `modifyMeshAllDeviceSetting()` and a success toast.

The problem is naming, not logic. The same group-data helper appears as `DeviceUiHelper` here and as `MeshGroupDataUtils` in `SelectMonochromeActivity`. The seek bar's range method is reached through `k`, and it is unclear what that name means. I am settling on `GroupDataWriter` for the helper, with its `createIntent` and `write`, and on `setRange` for the seek bar. Every call site in this activity moves to those names. `setRange` says what the call does, and the comments around the calls already describe the slider range in those terms.

I could keep `DeviceUiHelper` as an alias, or add a small `k` extension that forwards to `setRange`, so that fewer files change. I am not doing that. It would keep two names alive for one thing, and that is the confusion I am trying to remove. Moving the call sites is mechanical, and the compiler will flag any that I miss.

The main risk is a quiet change in behaviour. Before editing, I still need to check that `setRange` takes the same two floats in the same min-then-max order and clamps progress the same way as `k`. I also need to check that `GroupDataWriter.write` and `createIntent` have the same parameters as the old helper. The order of the calls stays the same: steps first, then range, because the step grid probably depends on the span it is applied to. The clamping of the saved `customColorTemp * 50f` into `MIN_COLOR_VALUE..MAX_COLOR_VALUE` is untouched. So a stored value below the low bound, such as the 2000 K example in the comments, still displays at the lower limit.

The same cleanup has to reach the sibling screens that share these calls. In `SceneTwoToneTwoActivity`, `SceneTwoToneTwoYunShuActivity`, `SceneDaliActivity`, `ColorSelectTwoToneTwoActivity` and `SelectMonochromeActivity`, every `k(...)` on a seek bar becomes `setRange(...)`. The `ModifyMeshManager` flags are set inconsistently across those screens: through `isFromGroup`, through `allSet`, or through `setFromGroup(...)` and `setAllSet(...)`. All of them should settle on the `fromGroup` and `isAllSet` properties. Where screens still override `getLayoutId()` or `getMContext()` as functions, those become the `layoutId` and `mContext` properties. Other callers of the old helper names probably exist in files I have not touched yet, and I need to search for them.

A test should pin down the values that must not drift. The brightness bar should span 1 to 100 with 99 steps. The colour-temperature bar should take its bounds from the low and high values times 50, with one step per 50 K, which gives 76 steps for 2700 to 6500. A saved temperature should be stored divided by 50, and an out-of-range stored temperature should be clamped into the bar's bounds. The launch intent should still carry both `EXTRA_DEVICE` and `EXTRA_GROUP`.